The feed can start a second outer "load more" while a row is still loading. This happens when a discarded row adapter sits ahead of a loading one in the child list. Only one request should ever be in flight.

Each row's sort spinner also judges new picks against the sort that was in place when the row was bound. After the user changes the sort once, picking the original sort again is ignored. A refused change during loading also snaps the spinner back to the old sort, not the one actually stored. Both checks should use the row's current stored sort.

In the scroll listener, `isLoading` starts from `loadingMore` and then scans `getChildAdapters()`. On the first `WeakReference` whose referent is null, the loop breaks. Any live adapters after that point are never asked `isLoading()`, so a row load can go unnoticed and an outer load can start beside it. A cleared reference says nothing about the entries after it, so the scan should skip it and move on. I'll change `break` to `continue` and reword the comment above the loop, which still describes stopping at the first cleared reference.

The spinner's `onItemSelected` compares against `savedPosition`, which is captured at bind time. The else branch stores a new sort under `"spinner_" + position` before reloading, but `savedPosition` keeps the bound value. After a change from A to B, picking A again hits `savedPosition == i` and returns without a reload. The "bug init" echo check and the refusal path's `setSelection` use the same stale value.

I could update the captured variable on each change. That would need a mutable holder, and it would still drift from what is stored if anything else writes the preference. Reading `preferences.getInt("spinner_" + position, 0)` at the start of each callback keeps all three uses in line with the stored choice. The comment that explains keeping the bound value no longer holds, so it goes.

Tests should pin down three things. With a cleared reference placed ahead of a loading adapter, a scroll to the threshold should start no outer load. Switching from A to B and back to A should reload with A. A change refused during a load should restore the spinner to the most recently stored sort, not the bound one.